The unique name-value pair list in the FAT provider refers to types and methods whose names are unclear (a pair class called `l`, a formatter called through `g.a`, a getter `a()`). It is hard to read and depends on identifiers that do not clearly belong to any library. I want it to use the standard Apache HTTP client pair type and URL-encoding utility, keeping the same behaviour: adding replaces an earlier value, lookups by name work, and the query string output is unchanged.

Right now the class stores its pairs in a public `ArrayList<l>`. Adding a pair first calls `deleteName` and then appends a new `l(name, value)`. `getItemByName` loops and compares `pair.a()` against the name. `getQuerystring` returns "?" plus `g.a(nameValuePairs, "UTF8")`. Going by how they are used, `l` looks like a name-value pair, `a()` like its name getter and `g.a` like a URL-encoded form formatter. That fits `BasicNameValuePair`, `getName()` and `URLEncodedUtils.format`. I am making a straight one-to-one swap of the imports, field type, local variables and calls. I am not rewriting the logic, because the goal is readable, resolvable names with the same behaviour. The parser classes in this package are getting the same treatment on the Gson side (`Gson`, `fromJson`, `getType()`), so the two sets of names stay consistent.

The "UTF8" charset string stays as it is. The public `nameValuePairs` field changes its element type, so any caller that reads it directly probably still needs a look to make sure it compiles against `BasicNameValuePair`. A test should check three things. Calling `add` twice with the same name leaves one pair holding the newer value. `hasName` reflects additions and deletions. `getQuerystring` produces "?" followed by the encoded pairs in insertion order, with characters that need escaping properly encoded.